The verb-group code has two faults. isVerb does substring matching on the '*'-joined ambiguity scheme, so schemes like "noun*verb_aux" or "adverb*noun" are wrongly treated as verbs. The token loop also relies on break statements to stop at the last word, so a path that doesn't break can keep revisiting it. Only a whole "verb" entry should count, and the scan should always end after the last word.

In the token loop the increment is simply i=next. On the last word next is not advanced, so it still equals i, and the loop only ends because the branches break there. Any path that reaches the last word without breaking would revisit the same index indefinitely. I want the increment to step past the last index no matter which branch ran: i+1 when i is the final index, otherwise next. That keeps the jump-ahead and backtrack behaviour for every other position. I'll check that no branch on the last word depends on moving next backwards, since the new increment no longer follows next there. The sibling verb-group loops get the same form, replacing their next==i test, and I'll update the comment so it no longer claims the breaks end the loop.

isVerb is too loose. contains("*verb") matches "*verb_aux", and contains("verb*") matches "adverb*noun", so adverbs and auxiliaries count as verbs. The fix is to anchor the checks: endsWith("*verb") and startsWith("verb*"), plus the existing contains("*verb*") and equals("verb"), so only a full category between separators or at an end matches. The duplicate startsWith("verb*") clause is redundant but harmless. The other isVerb copies need the same change and matching comments. Tests should confirm that noun*verb, verb*noun, verb and a*verb*b match, that noun*verb_aux and adverb*noun do not, and that a sentence whose last word takes a non-breaking branch still terminates.